The sponsored poll lookup in the polls feature is written against opaque helpers: a raw continuation call, a class named `i`, and fields `b.c`. Nobody can tell what it runs or on which dispatcher. It should read as plain coroutine code with the same behaviour, so it can be maintained.

Today SponsoredPollCreator.invoke grabs the continuation through suspendCoroutineUninterceptedOrReturn and passes it to `d.d1`, together with `useCase.b.c` and an `i(useCase, pollId, type, null, null, null)` object. The comment says this runs the sponsored poll lookup on the use case's dispatcher, suspends until it finishes and returns the result. That is withContext spelled out by hand. I'm replacing it with withContext on the use case's IO dispatcher, running FetchPollsWithoutLinkedIds for the pollId with BridgePollType.MANUAL_SPONSORED, and returning what fetch() returns. I'm not keeping the hand-rolled continuation because it hides cancellation and dispatching behind calls no one can read.

The trailing null arguments shrink from three to two. I need to confirm this matches the real constructor of FetchPollsWithoutLinkedIds, and that `dispatchers.ioDispatcher` is the same dispatcher `b.c` pointed to. PollsViewModel has to expose pollsUseCase and pollId as internal for this class to reach them. A test should check that invoke returns the fetch result, that the fetch runs off the caller's dispatcher, and that an exception from the fetch reaches the flow's catch as an error resource.